The modeler's diagram mediators and configs no longer compile against the extension lookup API on ModelerContext and ModelerConfig. They assume `getExtension` hands back the requested type, but it probably returns an untyped object. The code needs to build again against that API, with no change in runtime behaviour for constraints, associations, enumerations or drop handling.

In ConstraintMediator, `getExtension` results go straight into typed locals. The factory from `config` lands in `erFactory`, and the `MediationManager` and `ModelerGraphicBridge` from `context` land in `mm` and `bridge`. The result of `getExtension(ElementReferenceManager.class)` is also chained into `setElementReference`. That only compiles if the method's return type is inferred from the class argument. The extension API we build against probably returns a plain object, so each of these sites fails. The other mediators, compartment specs, configs and drop handlers have the same pattern and need the same treatment.

I'll add an explicit cast at each call site. I won't add a typed helper or change the API, because the cast is the smallest change and this file already casts untyped lookups such as `fo.get( Constraint.SPECIFICATION )`. Chained calls need the cast wrapped in extra parentheses before `.setElementReference` or `.getInterestMap`. Null results still behave as before, since casting null is fine. The real check is that everything compiles. A mediator test should confirm that the specification body text still gets its element reference and that usages are still removed and added through the bridge.